Our appidentitytemp local service is still the empty ServiceBuilder stub, so the draft side of the app center cannot look up or clear the identities linked to a developer's working copy of an app. The appcentertemp service needs this to save, edit and release drafts. It has to fetch the link for a given app id and identity id, list the links by app or by identity, and remove every link for an app. It should behave the same as the live appidentity service.

AppidentitytempLocalServiceImpl today holds nothing but the generated boilerplate: a class comment and a note telling developers to go through the Util class. There is no custom method. Callers only get the generic base operations keyed by AppidentitytempPK and cannot query by appid or identityid. The reworked appcentertemp service imports Appidentitytemp and AppidentitytempPK. It probably needs per-app lookups and bulk removal when it rewrites a draft's identities and copies them to the live tables.

I'll mirror AppidentityLocalServiceImpl one-to-one. fetchAppidentitytemp(appid, identityid) wraps fetchByPrimaryKey with a new AppidentitytempPK, so a missing pair returns null and doesn't throw. findByAppid and findByIdentityid delegate to the persistence finders findByappid and findByidentityid. removeByappid delegates to the persistence remover of the same name. Each method just forwards to the persistence layer, and I rely on the finders existing for both columns in service.xml. That needs a look if they don't. Matching the live service's signatures keeps the draft-to-live copy code symmetric. I'm also dropping the boilerplate comments, as the sibling services do.

ServiceBuilder has to be rerun so that AppidentitytempLocalService and AppidentitytempLocalServiceUtil expose the new methods. Tests should check that fetch returns null for an unknown pair and the row for a known one. They should check that each finder returns only matching rows and that removeByappid leaves rows for other apps untouched.